Across the codebase, status items and severity checks use bare integers such as 4, 2 and 0 for severity. A reader can't see what these mean, and a typo would go unnoticed. Severity should be expressed with the standard Eclipse status constants so intent is clear and consistent.

In the binary data format converter, the default branch for an unknown numeric format calls addItem(4, 326) on the execution status, then attaches the element name and the offending format value. Nothing in the code says that 4 means error. That magic number is repeated in the importer, the struct reader, the date converter and the test case comparison, and there are a warning (2) item and OK (0) comparisons elsewhere too. Since these values line up with org.eclipse.core.runtime.IStatus, the cleanest fix is to import IStatus and write IStatus.ERROR, not define a local constant set that could drift from the platform.

Behaviour must not change. IStatus.ERROR has to equal 4, and the same goes for WARNING and OK in the other files, so codes, descriptions and control flow stay identical. Whether this bundle already depends on org.eclipse.core.runtime probably still needs a check in the manifest. Existing tests that check severity 4 for an unknown format should keep passing as-is.